From Java, the swap and mesh FFI records can only be read through getters with strange suffixes, such as getValue_s_VKNKU, getVerifyAttempts_pVg5ArA and getMatched_s_VKNKU. The same is true of the converter helpers (read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A) and of MeshNode's anchoredIntent_2TYgG_w. This makes tests and Java integrations hard to read and write, and it breaks as soon as those suffixes change. Java callers should be able to use plain, predictable names like getValue(), getTimeoutMs(), getVerifyAtMs(), getReadvertised() and anchoredIntent(). The values returned must not change.

The Kotlin data classes FfiSwapMatch, FfiNimLock and FfiIntentMetrics hold their counters and timestamps as kotlin.UInt or kotlin.ULong. Each of those properties carries a @get:JvmName annotation that pins the Java-visible getter to a suffixed name like getVerifyAttempts_pVg5ArA or getValue_s_VKNKU. It is unclear what the suffixes mean. Every Java consumer has to spell them out: the hand-written converters FfiConverterTypeFfiSwapMatch and FfiConverterTypeFfiNimLock, and SwapTest, which asserts on getValue_s_VKNKU, getVerifyAtMs_s_VKNKU, getSettledInMs_s_VKNKU and getMatched_s_VKNKU. The unsigned converters are called the same way, through read_I7RO_PI, read_OGnWXxg, allocationSize_j8A87jM, write_qim9Vi0 and similar names. MeshNode exposes anchoredIntent_2TYgG_w.

The cause is that these JvmName values were chosen to match opaque suffixes rather than readable names. Since the annotations already exist, the fix is to give them the plain names: getValue, getTimeoutMs, getVerifyAttempts, getVerifyAtMs, getStartedAtMs, getSettledInMs, and getSeen through getReadvertised on the metrics. I could remove the annotations altogether, but then Java would see whatever default name Kotlin produces for an unsigned-typed getter. I'd rather state the name explicitly, so it cannot drift. I will also keep the secondary constructors that take signed Int and Long plus a trailing marker. The Java converters and the test build FfiNimLock and FfiSwapMatch through them, as in the timed-out lock built from lock.getValue() with a timeout of 1, so they must keep working unchanged.

The converter side needs the same cleanup. FfiConverterULong and FfiConverterUInt should expose allocationSize and write under their ordinary names, and signed readers named readLong and readInt. I'm keeping the readers as distinct names instead of overloading read. Java cannot tell methods apart by return type alone, so a second read that returns a raw long next to the interface's own read is probably not workable. I still need to check that the new allocationSize and write overloads do not clash at the JVM level with the generic interface methods. MeshNode's anchoredIntent probably needs an explicit JvmName as well, so Java can call anchoredIntent(swapId, index).

Then FfiConverterTypeFfiSwapMatch and FfiConverterTypeFfiNimLock have to be rewritten against the new names. I must keep the field order exactly as it is. In the NimLock converter, value and timeoutMs are both ULongs, and the existing comments warn that reordering write without matching read would silently exchange them. Likewise, allocationSize has to cover the same four fields as write. These edits are renames only, and no reads, writes or sizes move. Other Java callers of the old suffixed names need a project-wide search.

One edge case is unchanged by this work. Java still receives these getters as signed long or int, so any value above the signed maximum reads as negative on the Java side. The test values, such as 1_000_000 and small counts, stay well inside that range. The getters that are not unsigned, like getContract, getFundingTxHash, getSwapId and getPhase, already have plain names and stay as they are.

SwapTest should pin down three things under the plain names. The first is the funding intent's value of 1_000_000 and a null anchoredIntent on the responder. The second is the responder's verify-attempt count of 2 after polling, and the lock's value and timeout surviving the refunder paths. The third is that verifyAtMs stays stable across polls while settledInMs is at least firstCheck plus 20 minus startedAtMs, and that p1's matched count is 1 and readvertised count is 2. Passing these assertions shows that the renamed getters and converters still round-trip the same data.